Integer division (`div`) on operands that depend on variables doesn't compile to anything usable: the emitter always calls the numeric-only `sampl/Util.intdiv(DD)D`, even when the operands are expressions. Such models should build a proper expression for `x div y` instead, so they translate correctly rather than producing broken code.

At present, for IDIV, MethodEmitter calls `emitArgs` and then always invokes `sampl/Util.intdiv` with descriptor `(DD)D`. That is only right when both operands are numeric. When either side is a variable expression, there is nothing on the expression side to call. The node class already has static factories for REM that take (Expr, Expr), (Expr, double) and (double, Expr). I'll add matching `intdiv` factories that build a BinaryExpr with a new BinaryOp.INTDIV, whose `apply` delegates to `Util.intdiv`. That lets the emitter pick the factory through `getDescriptor(expr)`, the same way it handles other operators, instead of needing special-case code.

The operands of `div` are emitted outside an ExprBuilder. So sums, negations and scaled products inside them need to become standalone values too. That means the emitter must build WeightedSum values and skip `emitScaled` when `useExprBuilder` is false. Tests should cover each mixed operand combination, as well as a nested operand such as `(x+1) div 2`.